The image preview screen wires its LiveData observers and its prior-images Rx stream with bound method references, while the other asset and preview fragments route these callbacks through the project's shared dispatcher types. The preview screen should follow the same callback routing, so all fragments are wired one way. Behaviour must not change: the pager reloads, the rating banner fills, and load results and errors reach the view model.

Today, onCreateView observes priorImagesLiveData with Observer(this::reloadPriorImages) and ratingLiveData with Observer(this::bindRatingChoice), both unwrapped with value!! and tied to viewLifecycleOwner. It also builds an Observable from viewModel.repository.priorImagesSource(previewData), subscribes it on Schedulers.io(), and sends results to viewModel::priorImagesLoaded and errors to viewModel::priorImagesLoadError. I want each of these to go through the shared, id-based helpers the rest of the app uses. The prior-images observer becomes ObserverFunctionAdapter around MultiCallback(this, 12), and the rating observer becomes a LifecycleChangeDispatcher with CALLBACK_CHANGE_SELECTED_OBSERVABLE. The stream source becomes SourceEmitter(18, repository, previewData), and both subscribe callbacks become PreviewEventConsumer with ids 1 and 2. MultiCallback and LifecycleChangeDispatcher already serve other fragments, so I import them rather than write new per-fragment lambdas.

The risk is in the ids. Code 12 must reach reloadPriorImages. The constant must reach bindRatingChoice. Emitter 18 must reproduce priorImagesSource for this previewData. Consumer 1 must call priorImagesLoaded and consumer 2 must call priorImagesLoadError. A wrong number fails quietly. I still need to check that each dispatcher has a branch for these ids. I also need to check whether the Observer import is now unused. Tests should pin each id to its target, including the error path. They should also confirm observation still stops with the view lifecycle.